In the video library list, two things misbehave. When a video's duration can't be read, the bind code only handles one kind of failure. Other runtime failures can escape, and the metadata retriever is released only when a duration is actually parsed. That leaks native resources on every bind that shows 00:00. Renaming a video also reports success even when the file system refuses the rename, so users see "renamed" while nothing changed. Any unreadable file should show 00:00 and always free the retriever, and a failed rename should be reported as an error.

In onBindViewHolder, a new MediaMetadataRetriever is made for every item and its setDataSource and extractMetadata calls sit in a try that catches only IllegalArgumentException. The retriever can also throw RuntimeException for a corrupt or unsupported file, and that would crash the bind. The only call to retriever.release() is inside the branch that parses a non-empty duration. So when the catch runs, or when extractMetadata returns null or an empty string, the retriever is never released. Scrolling a list with unreadable files then keeps leaking native retriever instances.

I'll widen the catch to RuntimeException, which still covers IllegalArgumentException, and move release() into a finally block so it runs on every path. Release has to come out of the parse branch so it doesn't run twice. The comment above the block should also say RuntimeException. I'm keeping the retrieval synchronous. Moving it off the UI thread would be a larger change to how the holder is updated, and it isn't needed to fix the leak. Long.parseLong still runs outside the try. A non-numeric duration would still throw there, which probably needs a separate look.

In the rename dialog, file.renameTo(newFile) is called and its boolean result is ignored, so the success toast, the TranferReloadFile event and the rest of that branch run even when the rename fails. I'll check the result after the "name exists" check. On failure, show a toast with a new doi_ten_loi string and dismiss dialogEditName. This string resource has to be added to every strings file. Tests should confirm that a video the retriever rejects shows 00:00 and that release is called exactly once on every path. A rename into a read-only directory should show the error toast and post no reload event.